The main activity carries hundreds of lines of hand-written helpers that repeat what AndroidX and Picasso already provide: the base activity, edge-to-edge bar styling, WebView feature checks, insets listeners, document files and a full image-loading pipeline. They are hard to read and easy to break, and some depend on unclear internal fields. The activity should rely on the standard libraries, and keep behaving the same. Edge-to-edge, insets, back handling, resume, shutdown and shortcut-icon loading must all still work. Shortcut creation started from the web page must also work when the page calls in from a non-main thread.

Right now MainActivity extends CompatActivity. Its constructor registers a state provider under "androidx:appcompat" and adds a context listener, which is wiring that AppCompatActivity does by itself. onCreate builds two BarStyle objects and picks an EdgeToEdgeBase variant by SDK level, caching it in a static field. It then scans the decor view for a tagged marker view, adds one if none is there, runs SmbRenameTask and adjusts the cutout mode. The same pattern runs through the rest of the class: WebFeatures.isSupported and WebViewHelper.addMessageListener for the insets channel, ViewInsets.setInsetsListener for the two holders, getBackDispatcher for back handling, and DocFile for purchaseState. None of this is needed, because AppCompatActivity, EdgeToEdge.enable, WebViewFeature, WebViewCompat, ViewCompat, getOnBackPressedDispatcher and DocumentFile cover it. So I will switch the base class, delete the constructor, and call the library APIs directly.

loadImage is the largest part. It creates the image loader singleton with double-checked locking, builds an executor, a dispatcher and stats by hand, and builds the cache key in a shared static StringBuilder that must be cleared after every use. It also checks the LRU map, posts hit or miss messages, and either delivers the bitmap or enqueues a TargetAction. I will replace all of that with Picasso.get().load(imagePath).into(target). One detail matters here. Picasso holds targets weakly, so a target that only exists inside the method could be collected before the bitmap arrives, and the shortcut would never be created. I will store the ImageTarget in a field on the activity so it stays reachable until it loads.

The main-thread rule stays, but Picasso now enforces it by throwing. A blank path also throws. A null path still loads nothing, since Picasso cancels any pending request for that target and returns. Because the rule is now a hard failure, the JavaScript bridge's createShortcut has to post to the UI thread with runOnUiThread. Otherwise any call from the page's own thread would crash. The arguments are still saved first, so permission result 241 can repeat the exact call.

The controller fields are being renamed at the same time, so the activity has to follow. onResume checks serviceRequested and smbStreaming and calls requestServiceAction, which probably resumes the streamer. I need to look at that method to confirm it does what resumeStreamer did. onDestroy uses tts and flashOn, and the torch flag is still cleared even when turning the torch off fails. It unregisters the package receiver through activity, and onRequestPermissionsResult reads pendingPermission. The inline file-server shutdown closed the server socket first, then closed every client's stream and socket from a copy of the client list, then joined the server thread and logged any failure. It becomes a single fileServer.stop(). LocalFileServer's stop needs a look to make sure it keeps that order and still swallows errors, because onDestroy depends on not throwing before super.onDestroy.

I am choosing the library calls over tidying the helpers in place. The helpers copy library behaviour closely enough that keeping them only adds risk. Any difference in edge-to-edge scrims is acceptable if EdgeToEdge.enable gives the expected default look, and that needs checking on the screen. After this, the now-unused imports (Handler, Looper, Bitmap, the many unnamed helper types) go away. Other callers of the old helpers elsewhere probably need the same migration.

Tests should check several things. The bars are drawn edge-to-edge and insets still reach the adHolder, the mainHolder and the page. Back callbacks still fire. A shortcut requested from JavaScript off the main thread produces an icon and does not crash, and the target is not collected mid-load. A null path does nothing, and the 241 retry repeats the call. onDestroy stops the file server without hanging or throwing, and resume restarts streaming only when both flags are set.